In the employee sync diff table, a record that fails validation (for example, its unit code does not exist) gets the same synStatus, "2", as a new employee queued for creation. Anyone reading the diff, whether a UI filter, a report or a downstream step, cannot tell failures from pending creations except by checking whether failReason is filled in. Failed rows need their own status value so the two cases can be told apart directly. New employees should keep "2" and matching ones "0".

Right now, getAddEmployeeExecuteRSSyncDTOS builds a failReason for each record, for instance "当前部门不存在!" when unitMap has no entry for the jgdm. If the reason is non-empty, the code sets the diff row's synStatus to the hard-coded literal "2". New employees bound for creation also end up as "2". The Javadoc says the same thing: "2" means failed or new, and the inline comment marks failures with "2". That overloading is the problem. The status alone cannot tell the two outcomes apart.

I'll give failures their own value, "3". There is already a Constants.SynStatus.ERROR described as 异常数据, currently "2", so it is the right home. I'll change it to "3" and have the failure branch use the constant instead of a literal. Adding a new constant while leaving ERROR at "2" would be misleading, because the name would keep pointing at a value that now means "new". Anything else that reads ERROR moves along with it, which is intended. I still need to check any other users of the constant, and any stored rows or frontend mappings that assume "2" means error. Existing data written with "2" for failures probably stays ambiguous. I also need to update the Javadoc and the inline comment so they describe "2" as new and "3" as failed.

In HrDiffTest, the unknown-unit record (k+"003") should now assert synStatus "3" next to its failReason. The new record (k+"002") should still be "2" and the matching record still "0", which confirms that only failures moved.